The deployment servlet leaves temporary "deployed_process" files on disk after every upload, whether deployment succeeds or fails. With several file parts in one request, it also strands every file except the last. Over time these pile up in the temp directory. Each request should clean up all temp files it created before it finishes.

Right now `file` is a local inside the try block. For each file part, the loop calls `File.createTempFile("deployed_process", "")` and writes the item into it. Nothing deletes these files afterwards. When a request carries several file parts, each new temp file replaces the reference to the previous one, and the earlier one is simply lost. Because `file` lives inside the try, a catch or finally clause has no way to reach it.

My fix is to declare `file` before the try so that a finally block can delete it on every path, including the exception and redirect paths. Inside the loop, I delete the previous temp file before creating its replacement, which handles the multi-part case. Relying on `deleteOnExit` instead would still keep the files around until the JVM stops. I still need to check that nothing after the loop reads the file lazily once the method returns. A test should confirm that no "deployed_process" files remain after a successful upload, after a failed one, and after an upload with several file parts.